When the native media source fails to initialise, the engine still enables encoding on the video renderer and leaves its encoder set up. Also, starting an MP4 recording can report success when the preconditions are not met. Failures should leave no half-initialised encoder behind, and they should be reported as failures.

Right now, after jniInitMediaSource returns, the code checks only that mArcRender exists and that mbHasVideo is set. It then calls setAllowEncode(true) and goes on into the encode-trigger logic regardless of res. So a failed init still switches the renderer into encoding, while mbMediaSourceInited stays false. Encoding should be allowed only when res is 0. On failure, the encoder that was probably set up earlier for video outside RTC mode 1 should be released with uninitEncoder, so the next init attempt starts clean. I tie the uninit to the same condition, mbHasVideo && mRtcMode != 1, on the assumption that this is the path where the encoder gets initialised. That still needs a check against the earlier part of the method. I also need to confirm that mArcRender cannot be null there.

In the recording start path, ret keeps whatever value it started with when the guarding condition is false. That can wrongly set mbMp4RecorderStarted to true. The else branch should set ret to -1. Tests should cover three cases: a failing jniInitMediaSource leaves encoding disallowed and the encoder uninitialised; a successful init behaves as before; and a start-record call with unmet preconditions returns nonzero and leaves mbMp4RecorderStarted false.